On a maintenance package's detail page, the evaluation summary sometimes stays empty or at zero even though the package has evaluations. This happens when the evaluation request answers before the package detail has loaded and its layout has been built. The page drops that early answer, so customers see no rating counts or total evaluation count for a package that has been rated. Whichever request finishes first, the page should show the package's evaluation once its content appears.

In BusiMaintainDetailActivity, the layout is inflated only when the set detail loads successfully, through initContentView followed by initDetailView. Until then txt_attitude_good and the other evaluation views are null. displayEvaluateInfo guards against that by returning early when txt_attitude_good is null. If the evaluation arrives first, that early return throws the result away, and nothing draws it later. The guard also sits inside the getAttitude() branch, so a null attitude goes on to touch the other views while they are still null.

The simplest fix keeps the current flow. The activity already holds an evaluateInfo field, so I'll call displayEvaluateInfo(evaluateInfo) from the detail's success path, right after initDetailView. I'll also lift the null-view check to the top of the non-null branch, so an early evaluation makes the method return without touching any view. I'd rather do this than rebuild the layout from the evaluation callback or queue callbacks, because that would move inflation into two places. I still need to check that evaluateInfo is actually assigned before displayEvaluateInfo runs in the evaluation callback. If it isn't, the replay will draw nothing. When the evaluation comes after the layout, it draws as it does today. The null branch still resets every counter to "0" whether or not the views exist, so that path still needs a look.

For the test, I'll give the server a goods of type 3 with one evaluation. Then I'll clear the cached BUSINESS_MAINTSET_DETAIL entry from the interface_config preferences, so the detail's address has to be fetched again and the evaluation answers first. The test opens the activity and waits until tv_totalEvaluateCount shows the business_evaluate_count string filled with "1".